ChangePasswordPresenter no longer matches the shared presenter conventions. It refers to an unclear okhttp3 type called `ad`, and it uses older names for its coroutine callbacks and for the enabled-state check. It should line up with the other presenters so the password-change flow builds and behaves the same as theirs.

Right now the presenter types its success lambda as `_: ad`. The name is unclear, and the value is the response body it ignores. It builds CoroutineJob with the named arguments `block` and `catchBlock`. After success it calls `changeViewEnabledState(isEnabled())`. The other presenters are moving to a common shape: CoroutineJob takes `onSuccess` and `onError`, the enabled check is `isViewEnabled()`, and responses are typed as `okhttp3.ResponseBody`. This one has to follow, or it will probably stop compiling against BasePresenter and CoroutineJob.

I keep named arguments so it stays obvious which lambda handles success and which handles failure. I keep the explicit `_: ResponseBody` annotation because it probably lets CoroutineJob's type parameter be inferred. ContactUsPresenter, whose lambda ignores its argument, has to spell out `<ResponseBody>` instead. The retry lambda still calls changePassword with the same request. A test should check that success clears the fields, shows the success message, hides progress and recomputes the enabled state. It should also check that an error reaches handleError with a working retry.